MyViewPager carries its own copy of the "turn off swipe paging" logic, duplicating another pager class in the project. We want one shared implementation, so fixes land in one place. Existing callers of setScanScroll(false), including layouts, must keep working unchanged.

Today MyViewPager extends ViewPager and keeps a scanScroll flag that starts as true. Both onInterceptTouchEvent and onTouchEvent return scanScroll && super, so setting the flag false stops every swipe. The project's NoMovePager in the view package does the same job with the opposite flag, set through setNoScroll. That leaves two copies of the same behaviour. Related adapters are being cleaned up the same way: Sport2Ad's delete is being folded into a shared Food2Ad helper.

I could delete MyViewPager and point its users at NoMovePager. But callers and possibly XML layouts use the class name and setScanScroll. So I keep MyViewPager as a thin subclass of NoMovePager and have setScanScroll call setNoScroll(!scanScroll).

Before relying on this, I need to check three things in NoMovePager:
- It must provide the (Context) and (Context, AttributeSet) constructors.
- It must default to allowing scroll, because MyViewPager currently starts scrollable.
- When blocked, it must refuse both intercept and touch, matching today's behaviour.

A test should pin down three cases. Swiping works by default. setScanScroll(false) stops drag paging. setScanScroll(true) brings it back.